Opening the detail screen for a tuberculosis stop-treatment follow-up record shows the treatment month as "第null月", because such records have no treatment month. The field should appear without the literal "null" (as "第月"), so village doctors are not shown confusing text.

The detail activity builds its rows from ParamBean pairs. The "治疗月序" row is built by joining "第", bean.getTreatMonth() and "月". Stop-treatment records saved with stopMark set carry only the contract id and the stop-treatment time and reason. Their treatment month is probably null, and Java string concatenation turns null into the text "null". Wrapping the value in StringUtils.emptyIfNull keeps the surrounding format the same for normal records and only blanks out the missing value. I could hide the row, or show a placeholder, but that changes the detail layout for a narrow display bug. The utility seems to be the project's usual way of handling this.

Other fields on this screen may have the same issue and still need a look. They go through FollowUpUtils helpers, which may already handle null.

A Robolectric test should save a stop record with a "丢失" reason and open its detail from the list. It should then assert that the "治疗月序" row reads exactly "第月". The test needs imports for TuberculosisBean and List.